Lost-mode handling in contact-the-owner currently pulls the lost-tile state from a separate lost-tile manager as well as from the contact-the-owner manager. The lost state should come from one place, so the two sources cannot drift apart when a tile is marked lost.

Right now the generated injector for ContactTheOwnerNwfOffFragment builds a ContactTheOwnerNwfOffPresenter. It gives that presenter a LostModeManager made from three things: nodeCache, lostTileManagerProvider and contactTheOwnerManager. But ContactTheOwnerManager already holds a LostTileDelegate. So LostModeManager reaches lost-tile behaviour through two paths. I want to drop the lost-tile manager argument and have LostModeManager use the manager's delegate. To allow that, I'm making lostTileDelegate a public val on ContactTheOwnerManager. Adding a third injected dependency would keep the duplicate path, which is why I'm not doing it.

The delegate's mark-as-lost method is being renamed to updateTileIsLost, so MarkAsLostSubscriber has to follow. The LostModeManager constructor loses a parameter. The Hilt-generated graph must then pass only nodeCache and contactTheOwnerManager. Other construction sites of LostModeManager, and any leftover users of the lost-tile manager, still need a look. A test should check that LostModeManager marks and reads lost state through the delegate. It should also check that marking a tile lost still calls the delegate with the tileId and the markAsLost value.